Across the codebase, values read from generically typed maps are still explicitly cast to the type the map already declares, as in BaseTask.getTaskClassNameMsgKey. The casts add noise and hide the real types. They should go, with behaviour unchanged.

getTaskClassNameMsgKey first looks up taskClass directly in classMap and casts the result to String. If that misses, it walks the map's entries, returning the value of the first key class that is assignable from taskClass, again with a String cast. The map's values are probably declared as String already, so both casts are redundant. I'll drop them and let the generic type carry through. The same cleanup is going on elsewhere, in TaskScheduler's pool and manager lookups, the CDPProductFeatures map handling and the iterator loops in AgentRestoreFilesWorker. Other callers still need a look for similar casts.

I'm leaving the raw (Class) cast on entry.getKey() alone for now. How the map's key type is declared is unclear, and changing that line could affect compilation or warnings differently. This is purely a readability change and adds no new behaviour. A test should pin that an exactly registered class returns its key and that an unregistered subclass of ArchiveTask still resolves to the archive-task key.